The sheet editor still casts to UiSheetbar.SheetItem every time it reads an entry from m_oSheetbar.getSheetItem(). This happens in the protect/unprotect toast and in the hyperlink sheet-name lookup. These casts do nothing, because the list already yields that type. They add noise and hide intent, and they are part of a wider cleanup of redundant casts across the app. The editor should read the sheet name directly, with behaviour unchanged.

In the protect-sheet handler, the editor builds a toast from the name of the current sheet. It reads getSheetItem().get(getTotalSheetIndex()), wraps the result in a cast to UiSheetbar.SheetItem, and then reads m_aszSheetName. It does this once in the protected branch and once in the unprotected branch. The loop that resolves a link against sheet names does the same thing: it casts get(i) before calling startsWith on the name. Since I am removing the casts, getSheetItem() presumably returns a list typed with SheetItem, so the casts are redundant. If any caller still gets a raw list, this will fail to compile, so I need to check that UiSheetbar's declaration is generic before I drop them.

Dropping the cast changes neither the runtime result nor the exceptions. Bounds still depend on getTotalSheetIndex() and the loop limit of size(). Nothing else in this file needs to change for this. The same kind of redundant cast is being removed in the viewer callback, dialog fragments and grid control, but each of those stands on its own. A test should only confirm that the project compiles, that the protect/unprotect toast still shows the current sheet's name followed by the message, and that a link starting with a sheet name still selects that sheet's index.